The ad strategy code in MadStrategyProvider is hard to read because several local variables carry numbered placeholder names such as errorCode2, errorCode3, errorCode4, union2, codeId2 and string2. These names say nothing about what the value is, and the numbering suggests other versions of the same variable exist when none are in scope. I want these locals to have descriptive, unnumbered names so the failure paths and the reward/splash ad construction can be read and reviewed easily. Behaviour must stay exactly the same: same error codes reported, same ad classes built with the same arguments.

Several methods in MadStrategyProvider hold short-lived locals named with trailing digits. In the ad-list loading path, an empty ad list stores ErrorCode.AD_POSITION_NOT_AVAILABLE in errorCode2, hands its errorCode and errorMsg to listener.onAdEvent, logs, and calls AdReporter.reportFailure with the same pair. Further down, the path that falls out after the load attempt uses errorCode3 for AD_LOAD_EMPTY, and the timeout path uses errorCode4 for AD_REQUEST_TIME_OUT before logging the error with the captured failure. A reader has to look at the right-hand side each time to learn which error a branch reports.

The reward-ad factory reads adCodeIdModel.getUnion() and getCode_id() into union2 and codeId2, switches on union2.hashCode(), checks union2.equals against a decoded string in every case, and builds RewardVideoAdWrapper, RewardVideoAdapter, GdtRewardVideoAd, RewardAd or RewardVideoAd with the app id from resources and codeId2. Most cases call their app-id local string, but the YLH case alone uses string2, and the splash factory does the same in its YLH case for GdtSplashAd. That inconsistency is pure noise.

My plan is a rename-only change inside each method. The error locals become notAvailable, loadEmpty and requestTimeOut, named after the constant they hold, so each failure branch reads as what it reports. union2 and codeId2 become union and codeId, which match the getters. The YLH string2 locals become string to match their sibling cases. I'm not adding a shared helper to collapse the repeated onAdEvent-plus-reportFailure pattern, even though the three error branches suggest one. Doing so would change call structure, and in the timeout branch it would have to keep the logError call after reporting. A pure rename keeps the review trivial and the behaviour unchanged.

The main thing to check is scope. Reusing string in the YLH case is fine because every case in both switches that declares string opens its own braced block, so each string is local to that block. The 1732951811 case has no braces but declares no local, so there is no clash. I also need to make sure union and codeId are not already declared earlier in the reward method, and codeId in the splash method, or this won't compile. The splash method already uses codeId in the YLH case, which suggests it is declared there. notAvailable, loadEmpty and requestTimeOut must not shadow anything either. The ad-list branch sits inside a lambda-like body that returns Unit.INSTANCE, so I'll check that no enclosing scope uses those names. If it did, Java would reject the redeclaration, so the compiler is the safety net.

Nothing outside these methods refers to these locals, so no other file or caller needs to change. The StringDecoder.decode("") comparisons and log fragments stay as they are, and I'm not touching their arguments.

For tests, the behaviour to pin down is that each branch still reports the same pair. An empty ad list should produce AD_POSITION_NOT_AVAILABLE's code and message on both the listener and AdReporter.reportFailure for the placement. The post-load empty path should produce AD_LOAD_EMPTY, and the timeout path AD_REQUEST_TIME_OUT plus an error log. For the factories, a test per union value should confirm the expected wrapper class is built with the right resource app id and the code id from the model. The YLH cases matter most, since their local changes name.